Deleting an account's cached data does not stick. When an account's current-program history, favourite programs or channel counts are cleared, they reappear after the app restarts. The per-account maps in the playback preferences are also declared with String keys, but the account id is probably a numeric long now, so those maps no longer match the id they are keyed by. The static preference helpers still reach the application context through a name that is going away. Removals should persist, the maps should be keyed consistently by the account id, and the helpers should keep working.

Every per-account map in PlaybackPrefs follows the same pattern. It reads an Object with PrefsUtils.getObject, casts it to a Map, and reads or writes the entry under account.getAccountId(). The write path for the current play program already puts the whole map back with PrefsUtils.putObject, and its comment says why: the change has to be persisted, not only made in memory. The three removal paths do not do this. The one for KEY_CURRENT_PLAY_PROGRAM, the one for KEY_FAV_PROGRAMS and the one for KEY_CHANNEL_COUNT each check containsKey, log, and call map.remove, then stop. The entry disappears from the deserialized copy but not from storage, so it comes back on the next read. That explains the account data reappearing after a restart.

The fix is to call putObject with the same key right after the remove, inside the containsKey branch, exactly as the add paths do. I could also restructure these helpers around one shared "mutate and save" routine, but the rest of the class is written in this repeated inline style. A one-line write-back in each removal keeps the change small and easy to match against the add paths. When the account has no entry, nothing is removed and nothing needs to be written, so leaving the write inside the branch is fine.

The second problem is the key type. These maps are declared as Map<String, …>, yet the only key ever used is account.getAccountId(). The Account entity probably exposes that id as a long now, in which case the String-keyed declarations and the casts to HashMap<String, …> no longer type-check against put and get. I will declare every one of these maps with a Long key: current play program, the id/json map, VOD and series history, favourites, locks and channel counts. The inner HashMap<String, String> in the id/json store keeps its String keys, because those are program ids and not account ids. One edge case needs a look: data already stored under String keys by an earlier build. A Long lookup will not find String entries, so old history, favourites and locks for existing users would appear empty. I need to decide whether that loss is acceptable or whether something elsewhere migrates or clears these keys.

Third, the static helpers have no context parameter. These include setRecomment/getRecomment, the VOD and series data counters, password, locale, and the lock and favourite index lookups. All of them pass VSApplication.appContext, and I am switching them to VSApplication.instance. I should confirm that instance is assigned early in the application's startup, before any of these static methods can run, or they will hit a null context.

Other parts of the project probably need to be checked alongside this. Any caller that builds these maps itself or reads them with String keys, for example the controllers and repositories that use PlaybackPrefs, has to agree on Long keys. Any remaining reference to appContext has to go as well.

A test should add an entry for an account and then call each of the three removal methods. It should then read the key back through PrefsUtils.getObject, bypassing any in-memory map the test holds, and confirm the account's entry is gone while other accounts' entries remain. It should also confirm that entries written through the add paths can be found under the account's Long id. The test should cover an account that has no entry too: removal must leave storage unchanged and must not throw.